The Git helper tests spend too much on too little: two separate tests each extract the same commit from the fixture repository, and some of their checks repeat what other assertions already cover. I want a leaner suite that still checks that changes for a commit are numbered correctly and that reading a file at a given commit returns the right content.

Right now `generateChangesNumbersAddedRemovedAndModifiedLines` and `touchedFileShowAndLogReadOneCommit` both call `Git.extractCommit(repo.dir, false).get(1)` and work on the same commit. The second test checks that `touchedFile` returns 3 entries, which is the same count the first test already asserts for `generateChanges` on that commit. It also checks the line count of `generateLogFile`. The `gitShow` checks are the part worth keeping. They cover both overloads: the String path for "Gone.java" at `first`, and the File path for "Ren.java" at `commit`.

I will move the two `gitShow` assertions to the end of the changes test and rename it to `...AndShowReadsFiles` so the name says what it covers. That way there is one extraction and one commit. I will drop the `touchedFile` size check because it repeats the `changes.size()` count. I will also drop the `generateLogFile` line count. It is probably exercised through repository-level paths elsewhere, but I still need to confirm that. The merged test must still pin down the added, removed and modified line lists, the rename case, and the exact content `gitShow` returns.